Null-safe equality checks across the codebase go through several different helpers: ObjectUtils.equals, ObjectUtils.equal, ObjectUtils.areEqual, EqualityUtils.areEqual, and even TuplesKt.areEqual. They all do the same job, but each reader has to work out whether they behave alike. In ComposeHelpers, the context-element key lookups, the horizontal-alignment branch and the beyond-bounds ancestor check should all use the single standard Kotlin equality intrinsic that the rest of the project is moving to. No behaviour should change. The point is consistency, and to allow the ad-hoc helpers to be dropped later.

In ComposeHelpers, ObjectUtils.equals is called five times, in four places. Two are the context-element helpers, which compare element.getKey() against a CacheKey. One picks the getElement result and the other picks getElementOrEmpty, choosing between the element and EmptyCoroutineContext.INSTANCE. The third is the horizontal-alignment branch that chooses between LayoutModifiers.VERTICAL_FILL and VERTICAL_ALIGN_END. The fourth is the BeyondBoundsNode check, which skips work when an ancestor is bound to the same beyondBoundsLayout. Other files do the same thing through ObjectUtils.equal, ObjectUtils.areEqual, EqualityUtils.areEqual and TuplesKt.areEqual. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, which is what these wrappers are meant to do, so I am switching every call site to it and adding the import.

I will use Intrinsics and not pick one of the local helpers as the canonical one. The local helpers are redundant, and one of them even lives in an unrelated TuplesKt. Choosing Intrinsics lets them be removed later. Before any helper is deleted, I still need to check that it is really just null-safe equals, for example that ObjectUtils.equals has no identity-only or special-case semantics. The only edge case here is null. In the beyond-bounds check, either beyondBoundsLayout() can be null. In the key lookups, getKey() might be. Intrinsics.areEqual handles both. The alignment branch compares horizontalArrangement3 with itself, so the first branch is always taken. That stays as it is, because this change is only about the equality call.

Some other files also drop their now-unused ObjectUtils imports. This file is in the same package as ObjectUtils, so it has no ObjectUtils import to keep or drop. A test should pin down three things. getElement returns the element for a matching key and null otherwise. getElementOrEmpty returns the empty context for a matching key and the element otherwise. The beyond-bounds path behaves the same when the boundary's layout is null or equal to the node's layout.